In Order History, an order with more than one product shows only its last product's model, price, quantity, pair value and total. The row should list every product of the order, in order, so customers see what they actually bought.

Today HistoryItem loops over the order's "products" array and assigns model, price, quantity, pair_value and total on each pass. Each pass overwrites the one before, so only the last product survives. I want each field to gather every product in array order, joined by ", ". That means starting the fields empty before the loop and adding a separator only after the first product. A single-product order then reads exactly as it does now. Starting empty also settles the case of an empty products array, which would otherwise leave the fields unset. I keep one string per field rather than a list of product objects, because the row and the detail screen already bind these strings.

In RepurchaseTest I add a second product, RP-3, to the first stubbed repurchase order. Then I assert that the Order History row shows "RP-1, RP-3" before tapping into the details. That pins down both the order and the separator. The detail screen probably still needs a look to confirm it displays the joined strings well.